On the live course detail screen, a course whose status is 0 does not get the "teacher on the way" waiting state. Only status 1 shows that text, keeps the reservation button, and keeps polling for the lecture to begin. A status-0 course that reaches this point drops straight into the lecturing display. Status 0 should behave the same as status 1.

Right now the branch after the early return checks `curModel.getStatus() == 1` only. Status 1 shows the waiting text and keeps the reservation button. It then starts an `Observable.interval` poll with a 60-tick window, and that poll's `takeWhile` runs only while `curModel` is non-null and still at status 1. Every other status that gets this far falls into the lecturing branch. The comment says that should only be status 2. So a status-0 course shows as lecturing too soon. It also gets no poll, so it never picks up the later change.

The fix is to treat 0 the same as 1 in two places: the branch condition and the `takeWhile` predicate. Both must change together. If only the branch changes, a status-0 model starts the poll, but `takeWhile` fails on the first tick. `onCompleted` then renders the current state right away, which is probably lecturing again. I'll update the nearby comments to match. The timeout sets the status to -1, which still ends the poll, and `onDestroy` nulling `curModel` also still ends it. A test should check that a status-0 model shows the waiting UI and keeps polling. It should also check that a refresh to status 2 ends the poll and renders lecturing, and that status 1 behaves as before.